LearnerSectionItem no longer lines up with the learning-insights API it calls. The card call uses the old capitalised name, the snapshot field it reads has been renamed, and the composer is passed without the type those calls now expect. The section should build and render as it did before.

Today LearnerSectionItem calls LearningInsightsKt.Card and passes composer straight through to it and to methodList. It also feeds state.snapshot.policies into InsightTextKt.policyNotes. The API on the other side has changed: the card entry point is now the lowercase card, the snapshot exposes policy instead of policies, and both calls want an app.ui.runtime.Composer. The related call sites in AttemptsContent and DeckContentBlock already cast composer to app.ui.runtime.Composer, so I follow the same pattern here. I don't want to change the callee signatures to fit this file.

I only rename and cast. The arguments stay as they are: null and true for the card, flags (contentFlags << 6) | 48 and 1, and the null and 0 passed to methodList. I update the comment about the snapshot needing to be non-null so it names policy. That null requirement is still true after the rename. I should still check that policy has a type policyNotes accepts. A test should render the section in both branches and confirm the card appears and the policy notes list comes from snapshot.policy.